Opening the chat screen breaks when a name, role, example or image value contains characters like "&", "?", "#", "=" or "/". Values get cut off or spill into other arguments. Every value should reach the chat screen exactly as passed, so characters and image paths with special characters work.

Right now ChatRouteScreen builds the "chat_screen?name=…&role=…&examples=…&image=…" route by pasting raw strings together. Any "&" or "=" in a name or role starts a new query parameter. A "#" ends the query. The image value, probably a path or URI, can hold "/", ":" or "?" that the route parser misreads. The sibling ChatRouteComposable, which passes an id instead of image, has the same flaw and needs the same fix.

I'll wrap each value, including the "|"-joined examples string, in Uri.encode rather than hand-escaping particular characters. That makes "|" become %7C. The receiving side probably decodes arguments before splitting on "|", but that still needs a look. Uri.encode(null) returns null, so a null examples list still concatenates to the literal "null", as before. A test should route values containing "&", "=", "#", "/", spaces and "|" and check that each argument arrives intact.